In InvitationContactActivity, the contact-selection ViewModel is held in a field called `viewModel9`. The name says nothing about what the field holds, and it makes the activity harder to read and maintain. Give it a descriptive name that says it is the contact-selection ViewModel. The activity's behaviour and its public `getViewModel()` accessor must stay exactly as they are.

The activity gets a ContactSelectionViewModel through the `by viewModels()` delegate and stores it in a private property named `viewModel9`. That property is used in three places. `getViewModel()` returns it. `onCreate` fills its `contacts` value from ContactsReader, but only when `token` is non-null, and keeps only contacts that have an e-mail or a phone. The `setContent` block collects its `uiState` with `collectAsStateWithLifecycle`. The numeric suffix is unclear and hides the field's purpose, so I'm renaming the property to `contactSelectionViewModel`, after its type.

The property is private, so the rename stays inside this file. I have to update all four uses together: the declaration, the accessor body, the contacts assignment and the uiState collection. The `getViewModel()` name and return type stay the same, so callers outside the class are unaffected. I'm not dropping the accessor in favour of a public property, because that would change the API for callers. This is a pure rename, so the null-token guard, the contact filter and the Compose wiring must not change. No new test is needed. What should hold is that the project compiles, and that any existing check still finds the contacts list filled when a token is present and untouched when it isn't.